The app's global accessor can hand out a fresh, never-attached application object if it is called early. That object has no context, so calls on it fail. Separately, the font-scale override resets locale, orientation and other configuration fields. The accessor should only return the real running application, and only the font scale should be normalised.

Right now `me()` lazily constructs `new BaseApplication()` when `appContext` is null. An Application built that way was never given a base context, so anything that goes through it, such as resources or system services, breaks. It also fills the cache with an object the system doesn't know about. According to its doc comment, the real instance is stored by `onCreate`. I'd rather set `appContext = this` in `attachBaseContext`, right after `super.attachBaseContext`. That is the earliest point at which the instance is usable, and it covers code that runs before `onCreate`. `me()` then simply returns the field and may return null if called before attach. I still need to look through its callers for anything that might run that early and would now see null instead of a broken object.

In `getResources`, `setToDefaults()` wipes every `Configuration` field, not only `fontScale`, so locale, orientation and density-related values get lost. Copying the current configuration and setting only `fontScale = 1` keeps everything else, and the existing `fontScale != 1` guard still avoids needless updates. Tests should check two things: `me()` returns the attached instance, and after the override with a scale such as 1.3, `fontScale` is 1 while locale and orientation are unchanged.